The pulse circle overlay class, like several other classes in the app, writes out fully qualified names inline wherever it uses a type. Examples are the Google Maps map, ground overlay and bitmap descriptor types, and the AndroidX ContextCompat helper. The resulting field declarations, the constructor signature and the bitmap helper are long and hard to scan. Nothing about them breaks at runtime, but they slow reading and review. The goal is for these types to be referenced by their simple names through ordinary imports. Behaviour and public signatures must stay exactly as they are.

At present PulseCircleOverlay already imports GroundOverlayOptions and LatLng. Every other Maps or AndroidX type it touches is spelled out in full. These are the overlays array of com.google.android.gms.maps.model.GroundOverlay, the BitmapDescriptor field named overlay, and the GoogleMap field and constructor parameter. The ContextCompat.getDrawable call that loads R.drawable.circle into circleDrawable is written the same way, and so are the return type and BitmapDescriptorFactory.fromBitmap call in toBitmapDescriptor. Nothing is wrong in behaviour. The cost is readability, and the mix is inconsistent: the same file uses short names for some Maps types and long ones for others. The same pattern appears in other files in the project, probably for the same reasons.

The fix is to add imports for GoogleMap, GroundOverlay, BitmapDescriptor, BitmapDescriptorFactory and ContextCompat. Each inline qualified reference then becomes the simple name. I would rather do that than keep only one or two qualified names "for clarity", because partial cleanup leaves the inconsistency in place. Wildcard imports of the maps.model package would be shorter, but they hide which types are actually used. Explicit single-type imports match the existing style of the file. I will add the new imports after the existing Maps ones, and I will not reorder the import block so the change stays reviewable.

The edge case to check is name clashes. If the file already imports, or declares, another class called GroundOverlay, BitmapDescriptor, GoogleMap or ContextCompat, the simple name would become ambiguous or silently bind to the wrong type. The existing imports I can see don't suggest such a clash, but I'll confirm against the full import list. Field types, array element types and the constructor signature remain identical after compilation. Callers that construct PulseCircleOverlay with a GoogleMap, LatLng and Context need no edits. The default values and the four-slot arrays stay untouched. I will apply the same treatment in the other files that carry this pattern. Those include the view binding helpers that call ContextCompat.getColor and getDrawable, the main activity's LocalBroadcastManager, ImmutableList, ActivityCompat and permission checks, and the generated-style result binding that uses AppCompatResources. In each I will check for clashes the same way.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly with no unused or ambiguous imports. Any existing tests around the pulse overlay should still pass unchanged. If I add anything, a simple test that toBitmapDescriptor still throws on a drawable with non-positive intrinsic size would pin the documented contract. A similar test that the overlays array still has four slots would do the same for its size.